The two login calls deserialize the server reply straight into a fixed login model. When a reply does not fit that model, the caller cannot see what the server actually sent. Login handling should get the raw reply and interpret it itself.

Both login endpoints in AuthApi currently declare Response<LoginResponse>. The first sends password, modelo and an optional g-recaptcha-response token. The second sends password, fp and is_changing_device. Because of that return type, the Retrofit converter parses every 2xx body into LoginResponse before any of our code runs. If the payload is shaped differently, which is probably what happens in some login outcomes, conversion fails inside Retrofit and the text is lost. I could loosen LoginResponse with nullable fields or register a custom converter. Both would still tie this interface to one shape. Returning okhttp3 ResponseBody keeps the interface shape-agnostic and moves the decision to the caller. The LoginResponse import here then becomes unused. The forgot-password call keeps its typed return.

Every caller of these two methods has to change. The class wrapping AuthApi also needs the ResponseBody import. Callers must now read the body once, handle a null body, close it, and parse it into LoginResponse themselves. A test should check two things: a normal reply still parses into the same LoginResponse as before, and an unexpected payload reaches the caller as text instead of throwing during conversion.